The receipt part upload data source relies on unclear, oddly named helpers: the upload progress travels as an `EarningsCashBackFromReferrerObserver`, results are delivered on a scheduler obtained from `a_2.a()` via an unnamed `.i(...)` operator, and `getBitmapFromFile` comes from a bare `image` package. Nobody can tell from reading it what thread callbacks run on or what a progress value is. The upload path should express progress as a plain byte pair and deliver results explicitly on the Android main thread, using the standard RxJava API as the surrounding auth and Rx helper code is doing.

Right now the transfer listener's `onProgressChanged` wraps `bytesCurrent` and `bytesTotal` in an `EarningsCashBackFromReferrerObserver`, puts it in an `Optional`, and emits it into a Flowable created with `BackpressureStrategy.LATEST`. The subscriber checks whether the unwrapped value is a `TransferState` or that observer type, and in the latter case reads `.first` and `.second` as `Number`s before calling `onTransferProgressChanged`. The name says nothing about byte progress, and the scheduler passed to `.i(a_2.a())` is unclear, so I can't tell from this file which thread the listener callbacks run on. This is the same kind of cleanup being done in `LoginHelper` and `RxUtils`, which are moving to `observeOn`, `flatMap`, `zip` and `AndroidSchedulers.mainThread()`.

I'll switch the progress value to a Kotlin `Pair` of the two longs and use `observeOn(AndroidSchedulers.mainThread())` so the delivery thread is explicit. The producer and the consumer have to change together: if the emitter builds a `Pair` but the `is` check still looks for the old type, progress would be silently dropped, because any other content is ignored. The `.first`/`.second` casts to `Number` keep working with `Pair<Long, Long>`. The `TransferState` branch stays as is. I'll also import `getBitmapFromFile` from `com.rallara.consumer.android.ext`. Whether it actually lives there, with the same signature, still needs a look. The unused `EarningsCashBackFromReferrerObserver` and `wo0.a_2` imports go away.

A test should fire `onProgressChanged` with known byte counts and assert that `onTransferProgressChanged` receives the same values. It should confirm that state changes still reach `onTransferStateChanged`, and that delivery happens on the main-thread scheduler, ideally with the scheduler overridden by RxAndroidPlugins.